The pager page-content class for the home screen is written against short, opaque type names: D2.g, A.H_2, D2.a_2, D2.c_2, U.Y_2, U.p_2, and composer calls like T and p. Nobody can tell what its fields hold or what the composer calls do without tracing each name elsewhere. That makes the page-1 logic hard to review and easy to break. The Entry pane versus skills list choice depends on onElderIsle. I want the class to read in the standard Compose and Kotlin vocabulary, with its page behaviour left exactly as it is today.

Right now PagerContentLambda implements D2.g and takes a four-argument g(scope, page, composer, changed). It casts the scope to D.y_2 and the composer to U.p_2, then null-checks the scope through E2.p_2.f with the "$this$HorizontalPager" label. On page 1, if the SkillsUiState read from uiState has onElderIsle false, it opens a group with composer.T(1611315000), renders EntryPresenter.render(boostViewModel, false, composer, 56), closes with composer.p(false) and returns q2.C_2.a. Every other page, and page 1 on Elder Isle, opens group 1611442906 and calls PagerScreens.SkillsListPane with flags 584. It then closes the group the same way.

The behaviour is fine. The problem is that the names carry no meaning. From how they are used I can pin each one down. g takes four objects, so D2.g is a four-argument function type, Function4. The two action fields are no-arg callbacks, Function0. onSelect is a one-arg callback, Function1. uiState is a MutableState that is read as a State through getValue. listState is the LazyListState handed to the skills list. The scope is a PagerScope. The composer is a Composer: T(key) with p(false) is the replaceable-group start/end pair, so startReplaceGroup and endReplaceGroup. The null check is Intrinsics.checkNotNullParameter, and q2.C_2.a is Unit.INSTANCE.

I could just add comments next to the opaque names. But the sibling pager classes (PagerContent, PeriodPagerContent) and ComposeLambda are moving to the real androidx.compose and kotlin types in the same pass. Keeping this one on the old names would leave two vocabularies for the same things. So I switch the field types, constructor parameters, casts and calls, and add the matching imports. The group keys, the 56 and 584 flags, the branch condition and the argument order all stay exactly as they are. Assigning the MutableState field to a local State still works, because MutableState extends State. The method keeps the name g and its @Override. Whether that lines up with Function4's own method name still needs a look when I build. Callers that construct PagerContentLambda probably already pass values of these types, but I should check that each call site's argument types match the new constructor signature.

The edge cases are around the early return on page 1. Each path must still open and close exactly one group, and the Elder Isle case must fall through to the skills-list group rather than the entry group. uiState has to be read inside g on each call, not cached in the constructor, so the pane follows the current onElderIsle value. The unused local ArrayList items read from PagerScreens.items stays on both paths. I leave it alone rather than widen the scope of this change.

A test should check three cases: page 1 with onElderIsle false shows the entry presenter, page 1 with onElderIsle true shows the skills list, and pages such as 0 and 2 show the skills list. It should also check that g returns Unit. Toggling onElderIsle between recompositions should switch the pane on page 1 without a group-balance error from the composer.